SelfServiceUtil is becoming a Kotlin object, so its helpers are called directly on it with no instance accessor in between. OrderConfirmActivity still goes through getInstance() in its two reset-cart-and-go-home paths. It needs to call the helper directly so it keeps compiling and behaving the same.

In OrderConfirmActivity, two paths finish the purchase and send the user home, and both reach the helper through SelfServiceUtil.getInstance(). The first is the menu-item branch, which sets FreeSchnorrersHelper.active to false and calls viewModel.clearPurchaseState() before the reset and then returns true. The second is the branch that reports the purchased cart to MarketCollectTracker with the current cartGuid. SelfServiceUtil is becoming an object whose helpers are called directly, as in the fragments and CartDialogClickListener that now use returnToStart, showCannotReprintDialog and showOrderProblemChat on the type itself. Once getInstance() goes away, these calls stop compiling.

The fix is to drop the accessor in both places and keep the same argument. Inside the callback the receiver stays qualified as this@OrderConfirmActivity, because a bare this there would probably refer to the anonymous object. I could keep a getInstance() that returns the object, but that would leave two ways to call the same thing, and the other callers are already moving. The order of the surrounding calls does not change, so state is still cleared before navigation starts. A check should confirm that both branches still clear the cart and land on home. I also need to search for any remaining getInstance() callers elsewhere.